The comment popup menu triggers the wrong action: the first entry reports the comment and the third likes it, so users who try one get the other. Each entry should do what it stands for. The expand listener contract should also announce reply and report items rather than expand and collapse.

In CommentView the popup menu's click listener switches on the item id. Id 0 calls presenter.emitReport() and id 2 calls presenter.emitLike(), which is probably the reverse of how the entries are labelled where the menu is built. That is worth confirming before relying on it. The fix is to swap the two calls so id 0 likes and id 2 reports. I prefer this over renumbering the items where they are added, because the ids may be used elsewhere. Id 1 stays as it is: it calls notImplemented() and then throws null, since that call never returns.

I am also replacing onExpand() and onCollapse() in ExpandListener with addReplyItem() and addReportItem(). Every implementer and caller of the interface has to be updated to match, and I still need to find them. A test should click items 0 and 2 against a mocked presenter and check that they call emitLike and emitReport respectively.